Screens that need to snapshot part of their Compose UI into a bitmap, such as the finish screen sharing a picture with its stickers, have no way to host that content in its own ComposeView inside a composition and get the view back. Without that view, they cannot draw the content out.

Today the layout file only has ComposeViewContentLambda. It wraps an existing ComposeView and, when invoked with a Context, sets the given content on that view and returns it. That fits a factory, but a composable caller still has to build and keep the view itself. I want a composable that creates a ComposeView once per composition with remember, using the LocalContext. It hosts the view through AndroidView and returns the view so the caller can render it to a bitmap.

I reuse ComposeViewContentLambda as the factory instead of writing a second content setter. I also call it from update so the latest content lambda is applied on each recomposition; otherwise the view would keep showing stale captured state. Because the view is remembered, the factory and update paths work on the same instance. A test should check that the returned view is the one attached, and that changed content shows after recomposition. Callers in the stickers code probably need a look once this exists.